In the city picker, the hot-city grid inside the list header can size itself wrongly. When its contents change, its height does not follow, so cities get clipped or leave empty space. The grid should measure to fit its contents. An unused import should also go.

The hot-city section in CityListAdapter builds a nested RecyclerView, binding.cpHotList. It gets a GridLayoutManager with GridHistoryListAdapter.SPAN_COUNT columns and a GridItemDecoration spaced by the cpGridItemSpace theme attribute. It also calls setHasFixedSize(true). That call tells RecyclerView its size never depends on adapter contents, so adapter changes do not trigger a new layout pass. This grid sits inside a scrolling parent and probably uses wrap_content height, so the flag is wrong here. Once the number of hot cities changes, or the grid is first measured before data arrives, its height stays stale.

The fix is to drop the setHasFixedSize(true) call and leave the layout manager and decoration as they are. Setting the flag to false explicitly would work the same way, but false is already the default. While here, I'm removing the android.view.View import, which is probably unused now. A test should check that the grid's measured height grows to show every row when the hot-city list is bigger than the initial data.